The settings code, and several classes near it, are hard to read and carry leftovers that do nothing. Some locals have misleading names: the app identifier is held in a variable named after an icon hash, and the device model is held in one called a device UUID. Statements that fetch the logger level and then ignore it are scattered through catch blocks and branches. Settings loads also go through a cast to one concrete source class. I want this cleaned up so the code says what it does, with no change to what it returns or sends.

In SettingsManager, initialization builds the settings URL from identifiers.appIdentifierId. It stores that value in appIconHashOrNull, which suggests an icon hash. It passes identifiers.getDeviceModel() to AppInfoRequest through a variable named devUuid. Both names describe the wrong thing. I want to rename them appIdentifier and deviceModel so a reader does not go looking for a hash or a UUID. The URL still goes through String.format with Locale.US, and the constructor arguments stay in the same order, so the request does not change.

Both fetchSettings and fetchSettingsIgnoringCache cast settingsSource to DefaultSettingsSource before calling loadSettings. I would rather call loadSettings on the field's own type. That probably means the field is already declared as a type that has loadSettings(CacheLookupPolicy), and I still need to confirm this before I drop the casts. Keeping the casts ties the manager to one implementation and hides any other source behind a possible ClassCastException. The existing comment about calling before initialize still holds: with a null settingsSource the call fails either way.

The statements `int logLevel = Sdk.getLogger().logLevel;` in awaitSettings' interrupt handler and in the false branch of fetchSettingsIgnoringCache assign a local that nothing reads. The same pattern appears in AppIcon, InfoRefreshTask and AdvertisingInfoFetcher. In AppIcon there is also an unused message string. In AdvertisingInfoFetcher there is an alreadyCalled flag whose only effect is one of these reads. I will remove all of them, along with the Sdk imports that become unused. One thing to check first is that getLogger() and the field read have no side effects, such as lazy initialization, that something else depends on. I expect they do not. The empty catch blocks that remain keep the same return values. In getBinder, a repeated call still waits on the queue as before. SettingsData's last constructor parameter can also lose its "unusedMaybe" prefix, since that speculation is not helpful.

Tests should pin down that behaviour is unchanged. The formatted settings URL should contain the app identifier. AppInfoRequest should receive the device model in its second position. fetchSettings and fetchSettingsIgnoringCache should return true only for non-null data, and both should count down the latch even when loading fails. awaitSettings should return null when interrupted. On the advertising side, fetchInfo should still return null on the main thread and when the Play Store package is missing.